FilterListAdapter takes its resources from a ResIds holder instead of the module's generated R class in package core. This covers the row layout, the darkGrey and themeLight colours, the list button drawables, the accessibility strings, and the view ids looked up in FilterHolder. Other classes in this batch are being moved onto the names the project actually uses, and this adapter should follow. The filter list needs to build against the real resource class and pick up the same resources it uses today, with no change in how rows look or what is announced.

Right now FilterListAdapter refers to every resource through ResIds. That covers ResIds.layout.list_item_filter in the inflating method, ResIds.color.darkGrey for the 2 px outline on an item named "white", and ResIds.color.themeLight for the 4 px ring on selected circles. It covers the two list_button drawables swapped in on the last row. It covers the eventType, selected, of, selectedOf and filters strings passed to showMessage. It also covers the four ids that FilterHolder resolves: layoutCircle, txtEventTypeName, txtLabel and root. The file imports core.ClassLookup but nothing that supplies the generated R class, so these references point at a holder the rest of the project is moving away from. The neighbouring classes are being repointed too. The token parser now reads fields through o.JsonFields, the wallet adapter uses Wallet and FontStyle, and the expandable adapter uses SelectionGroup, Item and PreferenceStore. That expandable adapter already inflates through R.layout, which suggests R is the naming the project settles on.

The fix is mechanical. I import core.R and replace each ResIds qualifier with R, keeping the same nested type and field name in every case: layout, color, drawable, string and id. I considered keeping ResIds as a thin alias that forwards to R. That would leave two names for one thing and keep the stale holder alive, while the other adapters reference R directly. A direct import is the smaller and clearer choice.

What must not change is behaviour, so I check each branch with the new names. The white-item outline still uses equalsIgnoreCase("white"). The last-position branch still gives a selected row the themeLight ring together with list_button_non_selected, and an unselected row gets list_button_selected. That pairing looks inverted, but this task is only about resource naming, so I leave the logic as it is. The non-last selected branch still sets the 4 px themeLight ring and fills labelBg with the parsed item colour. The accessibility message still joins its parts with single spaces, either "eventType name selected" or "name position of size selectedOf size filters".

The main risk is that a field existing in ResIds is missing or named differently in core.R. That would show up as a compile error, not a runtime fault, so a full build of the module is the first check. I also need to confirm that every name resolves to the intended resource. In particular, R.id.root must be the id in list_item_filter and not a similarly named id from another layout. R.color.darkGrey and R.color.themeLight must be real colour entries. getColor(int) and getDrawable(int) are unchanged here, so their deprecation status is no different from before.

Other places that still use ResIds need a look. If this adapter was the last user, the holder can probably go, but I would confirm that with a project-wide search before removing anything. The FilterHolder constructor goes on to style the label through a helper resolved at runtime. I leave that untouched and only check that it does not depend on ResIds values in some indirect way.

A test should inflate the adapter with a short list, including an item named "White" in mixed case, and bind every position. It should confirm that the holder views are found and not null. It should check that the last row's actionText background swaps between the two drawables as selection toggles. It should also check that the message built for both the collapsed and expanded states matches the resource strings joined with single spaces.